Confirmation questions in the records screens do not cope with the device being turned while they are open. If the "discard your changes?" question is showing on the add-record form and the screen rotates, answering it should still close the form the user now sees. If a delete question is open, from the list's long-press menu or from a record's details, rotation should drop it, and nothing should be deleted until the user asks again. The details screen should also keep its record title after rotation. Without this, a tap after turning acts on a screen that is gone.

The records tests cover these questions only without rotation. The add form asks before discarding a draft and finishes when the positive button is pressed. A long-press delete on the list and the delete item on the details screen both confirm, then remove the record. None of this is checked across a recreate. My guess is that each question is built by the activity and holds a reference to the instance that built it. After a rebuild, answering it would then act on a finished instance, or the question would stay on screen for a record the new screen knows nothing about.

I treat the two kinds of question differently. Discarding a draft needs nothing beyond "finish whichever form is current", so that question should be rebuilt and bound to the new form. A delete question depends on a chosen record, and the rebuilt list reloads its cards asynchronously. Carrying that choice over risks deleting the wrong entry, so it is better to let the question go and have the user ask again. The list reload after rotation relies on the cards loader. The loader threads currently synchronize on the Boolean flags they reassign, so they should share one fixed lock object instead.

The tests use a helper that recreates a started activity through its controller and returns the new instance. For the form, I type a draft, press back, rotate, confirm, and expect the rebuilt form to finish. For the list, I long-press delete on "Twitter", then rotate. I wait until cards are loaded and the list holds five rows, and check that the latest dialog is not showing. Then I delete again, confirm, and expect four rows with "Twitter" gone from disk. For details, I check that the title is still "FB Account" after a rotation, and that a delete pending across a second rotation is dropped before the real delete finishes the screen.